The classify screen uses bare numbers for its list item types. 100 means the first section header, 1 means any other section header and 2 means a feature item. These numbers are written into each data map's "type" field and checked again in the grid span-size lookups, for both the main classify list and the second list. Because the values are repeated by hand in the activity and the adapters, they can easily drift apart, and a reader cannot tell what they mean. The item-type values should be defined once and shared by the activity and both adapters, with no change in behaviour.

The activity fills two data lists today, mData and mDataTwo. Each top-level tab entry gets its "type" set to the string of 100 when it is the first entry and 1 otherwise. Its "list" key is then removed, and each child item gets the type 2. Both GridLayoutManager span-size lookups return 4 when the adapter reports a view type of 1 or 100, and 1 for anything else. So headers fill the whole row and items take a single cell. These literals have to agree with whatever AdapterClassify and AdapterClassifyTwo return from getItemViewType and switch on when they create views. Nothing ties them together, and a wrong number would lay out a header as a single grid cell without any error.

I will name these values as public constants on each adapter: VIEW_TYPE_TITLE_FIRST, VIEW_TYPE_TITLE and VIEW_TYPE_ITEM. The activity will then refer to AdapterClassify's constants for the first list and AdapterClassifyTwo's for the second. I could define a single shared set in the activity or a separate holder. But the adapter owns what a view type means, and each adapter probably already branches on these numbers internally. Putting the constants there keeps each definition next to the code that interprets it. It also lets the two adapters change on their own later. The values must stay 100, 1 and 2, because the data maps still store them as strings. The adapters presumably parse that string back in getItemViewType, so the numbers have to round-trip exactly.

Other changes come with this. Each adapter has to declare the constants, and its own getItemViewType and onCreateViewHolder or bind logic should use them in place of the literals. I still need to check where those adapters compare against 1, 2 or 100. Other places that put "type" into these maps, or read it back, need the same update. The comments in the activity about removing "list" and adding the "#" prefix to names stay accurate. That code keeps running in the same order.

Tests should pin down the unchanged behaviour. In both lists the first header must get span 4 and type VIEW_TYPE_TITLE_FIRST, and later headers must get span 4 with VIEW_TYPE_TITLE. Child items must get span 1 with VIEW_TYPE_ITEM. A simple check that the constants equal 100, 1 and 2 would also catch an accidental renumbering that could break any other code still comparing the stored strings.